FwzyDdydPresenterMembersInjector and its sibling factory for FwzyDdydPresenter are typed against opaque single-letter types (b, e.c.b, g.a.a). That makes their contracts unreadable and ties them to unclear dependencies. They should read as plain, understandable code.

Today FwzyDdydPresenterMembersInjector implements `b<FwzyDdydPresenter>` from the import `e.b`. That interface has an unclear name, and the class's own comments say it just assigns already-built dependencies into presenter fields. The factory alongside it has the same problem. It implements `e.c.b` and takes `g.a.a` sources, and those are being rewritten to dagger's Factory and javax.inject Provider, which are the well-known types. For the injector, the `e.b` contract seems to add nothing, since its job is direct field assignment.

I could map `e.b` to a named interface such as dagger's MembersInjector. Instead I'm dropping the implements clause and the import, and leaving the class as a plain holder of its injection methods. That avoids committing to an interface whose method shape I can't confirm. Before doing so, I need to check whether any caller refers to the injector through the `b` type, because those callers would then break. The field-assignment methods themselves stay as they are.